When the WelleTor service cannot be reached as the launcher session opens, the failure is only printed to the console and the tests go on running as if reporting were active. A failure to open the reporting session should instead surface, so that runs silently missing their results are noticed.

Today `launcherSessionOpened` wraps the call to `reporting.launcherSessionOpened` in a catch of `RuntimeException`, prints "Failed to open the WelleTor session" with the message, and then carries on. Execution continues to the part that registers the listener on the launcher, so later events probably go to a session that never opened. The catch also hides a missing `SESSION_INFO`, because the `IllegalStateException` from `orElseThrow` is a `RuntimeException` too. I could keep the catch and skip the listener registration when opening fails. That would still leave a run that reports nothing and only leaves a console line behind. Letting the exception propagate is simpler and makes the problem visible.

I need to check whether the reporting implementation, or the code that builds `reportingSession`, already retries or handles errors itself. Any docs describing the "tests still run" behaviour need updating. A test should stub a reporting session whose `launcherSessionOpened` throws. It should assert that the exception escapes the listener, that no listener is registered afterwards, and that an absent `SESSION_INFO` now surfaces as `IllegalStateException`.